Across the Java 3D toolkit classes, capability grants and vertex-format flags are passed as bare integers such as 12, 17 and 14. Nobody can tell which permission each call grants or check that it is the right one. The calls should read as named Java 3D capabilities, and behaviour must not change.

In J3DTransform, the outer Group, the TransformGroup and the rotation TransformGroup built for the angle all call setCapability with raw numbers: 12 on each, plus 17 on transGroup. The integers hide intent. I have to map each one to the constant on the class it is called on, because the same number means different things on different classes. In some of the other classes, 12 is Shape3D.ALLOW_GEOMETRY_READ on a Shape3D, while here it is ALLOW_CHILDREN_READ on a Group or TransformGroup. On transGroup, 17 is ALLOW_TRANSFORM_READ.

I am using the static constants, qualified by the receiver's own class, rather than adding local aliases. That keeps each meaning tied to the Java 3D API, so a wrong mapping stands out. The same approach applies to the Shape3D, Appearance, TransparencyAttributes, Material and geometry-array classes in the sibling files.

The only risk is a wrong mapping. A test should build the transform node and assert that the group and transGroup report ALLOW_CHILDREN_READ through getCapability, and that transGroup also reports ALLOW_TRANSFORM_READ. Reading the children and transform back without a CapabilityNotSetException after compilation would confirm nothing shifted.